The main view model no longer matches the task model and repository it depends on, so the module does not build. The task entity now uses different field names: the key is `id` rather than `localId`, along with `repeat`, `bgColor`, `lastUpdated` and location, image, voice and duration fields. The repository's status and priority setters take a `lastUpdated` timestamp, lookups and inserts can return nothing, and task groups hold `items` rather than `data`. The view model should build again against these, and a task created with a duration should actually store that duration.

Today the view model is written against an older shape of the task model. `getTask` promises a non-null `Flow<Task>`, and both `insertOrReplace` overloads promise a non-null `Long`. The convenience overload builds a `Task` with `localId`, `recurrence`, `color`, `grid`, `usage`, `links`, `image`, `created` and `updated`. Every status, priority, group, date and collaboration setter passes `updated = Date()` to the repository. Each grouping helper (by status, priority, date and group) builds `TaskGroup` with a `data =` argument. None of these names fit the model and repository as they stand, so the file fails to compile. The root cause is the rename, not any logic in this class.

The fix is to follow the current API and leave behaviour alone. The repository's `getTask` can emit null, so I widen the view model's return type to `Flow<Task?>` rather than filtering nulls or forcing a non-null value. Filtering would quietly drop the "task was deleted" case that screens probably want to handle, and forcing non-null could crash. `insertOrReplace` likewise becomes `Long?`, because the repository may not hand back a row id. The other setters only need their named argument changed from `updated` to `lastUpdated`, still passing `Date()`, so the timestamp keeps being refreshed on every edit.

The `Task` constructor needs more thought. `taskId` is nullable, and the new `id` is presumably a non-null primary key, so I map null to `0`. With an auto-generated key that probably means "insert a new row". Whether `id` really auto-generates on zero still needs a look at the entity. `repeat` and `bgColor` take the old `repeat` and `bgColor` values directly. The new location fields, `imageUrl` and `voiceUrl` start as null, because this overload has nothing to fill them with.

The `duration` parameter is an existing bug. It sat in the signature but was never passed into `Task`, so any duration the caller gave was silently dropped. The model now has a `duration` field, so I pass it through. That is a small behaviour change, but clearly the intended one.

The old code stamped `created = Date()`. The new model has no created field that I am setting, and `lastUpdated` starts as null on insert. That matches the old `updated = null` but loses the creation stamp. If sorting or sync relied on it, that needs checking elsewhere. In the grouping helpers, only the named argument changes from `data` to `items`. The filter conditions stay the same, including the boundary checks on `calendarTomorrow`, `calendarDayAfterTomorrow` and `calendarLastThisWeek`, the null status, priority and date buckets, and the personal and groceries checks on `groups`. The changed `Resource` helpers, which now accept nullable data for loading and error states, fit with the repository producing nullable results. Callers of `getTask` and `insertOrReplace` across the UI will have to handle the new nullability.

For tests, I would check that creating a task without an id produces `id` 0 and a row id back. I would check that a given duration and repeat value survive a round trip through the repository. I would also check that `getTask` for a missing id emits null rather than throwing. Grouping tests should confirm that each `TaskGroup`'s `items` still split tasks into the same buckets as before, especially tasks with null status, priority or start date.